The TaggedHolder class still spells out four types by their full package path where they are used. These are the kind-6 constructor's Api parameter, the GmsClient parameter of resolveCachedIndex, the Ref.ObjectRef in collect, and the EmailLinkRequest built in the credential-linking path. Every other type in the file is imported at the top, so these inline paths stand out, make the long lines harder to read, and hide what the class depends on. Using short names everywhere, with the dependencies listed in the import block, is a readability cleanup that must leave behavior exactly as it is.

TaggedHolder already imports a long run of com.google.android.gms types, for example Status and most of the firebase_auth_api classes such as EmailPasswordRequest and CredentialLinkRequest. Four types break that pattern. The kind-6 constructor takes com.google.android.gms.common.api.Api. resolveCachedIndex takes com.google.android.gms.common.internal.GmsClient and calls minApkVersion on it. collect builds a kotlin.jvm.internal.Ref.ObjectRef to hand to ForwardingCollector. The request-submission branch builds com.google.android.gms.internal.firebase_auth_api.EmailLinkRequest from the credential. None of these has a clear reason to be qualified.

The fix is to move each one into the import block and use the short name at the call site. I place each import where it sorts. Api and GmsClient go around the existing Status import. EmailLinkRequest goes between CredentialLinkRequest and EmailPasswordRequest. Ref goes in its own kotlin group between the javax.crypto imports and logging.Reports. I considered an import alias, or leaving Ref qualified because it lives in an internal package. Neither buys anything: Ref.ObjectRef reads more clearly, and the file already uses plain imports throughout.

The main risk is a name clash. A qualified name is sometimes there because a short name of the same spelling is already in scope. Before adding each import I need to check that the file has no other Api, GmsClient, Ref or EmailLinkRequest, whether imported, nested in TaggedHolder, or in the same package. Otherwise the short name could resolve to the wrong type or fail to compile. I also need to check that no other reference to these types in the file stays fully qualified, so the cleanup is consistent.

Nothing outside this file should need to change, because signatures and types stay the same. Callers still pass the same Api and GmsClient types. A compile is the real check here. Existing tests for the kind-6 constructor, resolveCachedIndex, collect's pass-through of COROUTINE_SUSPENDED, and the email-link request path should pass unchanged. No new behavioral test makes sense, because the change is purely about naming.